The background auth check breaks when the verification server answers with an error status and no body, such as a bare 403. It also can hang indefinitely if the server accepts the request but never responds. The check should treat a bodiless refusal as a normal failed response, and it should give up on a stalled read rather than blocking the job.

In AuthMonitor, any status above 300 takes the body from getErrorStream() and passes it to Helper.readStream, then closes it. HttpURLConnection returns null from getErrorStream when the response has no body, so a bare 403 passes null into readStream and then calls close on null. Either step probably throws, and the AuthResponse is never built. The connection also sets no read timeout, so a server that never answers can stall the job indefinitely. I want the null case to become an empty body, so AuthResponse still gets the status code with an empty string. I substitute an empty ByteArrayInputStream instead of branching around the read. That keeps the existing read-and-close path unchanged.

I also set a 10-second read timeout. LoginActivity and Utils have the same null error-stream problem and need matching fixes. LoginActivity is also missing the read timeout. The AuthMonitor test should serve a 403 with no body and assert that the device ends up unauthenticated.